The registration and forgot-password screens keep the server's reply in a field called Str_loginresponse. Neither screen is a login screen. One holds the reply to a registration request and the other the reply to a forgot-password request. Anyone reading or changing these activities is led to think they deal with login replies, which makes the flow harder to follow and easy to mix up with the real login screen. The reply field in both activities should have a neutral name that fits what it holds. Behaviour, messages and checks should stay exactly as they are.

In the registration activity, the SOAP call to InsertRegistrionDetail stores response.toString() in Str_loginresponse. The code then checks, ignoring case, whether the reply contains "registration successfully". If it does, it starts Login_Activity. If not, it shows the reply in a Toast on the UI thread and clears the form. The value is also logged under the tag "login response". loginmet() parses the same field as a float and compares it to "-1" and "-2". The forgot-password activity works the same way: it stores the GetUserForgotPasswordDetail reply in the same-named field, toasts it, logs it, and parses it in its own loginmet().

The problem is only the name. The field never holds a login reply, so I want a name that describes its contents without pointing at one operation. Str_response works in both classes, and it matches the local SoapPrimitive variable called response that feeds it. I considered something per screen, such as Str_regresponse, but a shared neutral name keeps the two activities consistent. The field is declared alongside the other Str_ fields, so the rename stays in that naming style.

This is a pure rename, so every read and write has to move together. That covers the declaration, the assignment after the SOAP call, the contains check, the Toast inside the anonymous Runnable (which reads the instance field, so it picks up the new name without trouble), the Log.d call, and each use in loginmet(). I am leaving the log tag "login response" and the method name loginmet() alone. Changing them goes beyond this task, and log filters might rely on the tag. Whether anything outside these two classes touches the field still needs a look, although it is package-private, so outside access is probably unlikely.

No logic changes, so the tests should confirm the behaviour is identical. A "Registration Successfully" reply in any letter case should still open the login screen. Any other reply should still show as a Toast and clear the form. The forgot-password reply should still show as a Toast. Compiling the project is the main check that no old reference remains.